Two tests in the domestic electrical installation certificate test class each contain the same five steps for adding a distribution board on page 9. Those steps tap the add button, wait for the board dialog, fill in the consumer unit designation and tap next. Because the sequence is copied, any change to how a board is added must be made in two places, and the copies can drift apart. The sequence should live in one place that both tests use. The tests should keep asserting exactly what they assert today.

Right now `boardAddedAfterComingBackToTheCertificateIsListed` and the test after it both drive the board-add flow inline on page 9. Each taps `form.binding.floatingAddButton` and waits up to 3000 ms for the fragment tagged "dbdialog". Each then gets its `DeiDistributionboardAddeditBinding` with `DataBindingUtil.getBinding`, sets `designationOfConsumerUnit` to "Main consumer unit" and taps `toolbar.nextButton`. The two copies match exactly. Only the surrounding steps differ: the first test cycles the activity through pause/stop/restart/start/resume before adding, and the second goes straight on to the next page afterwards.

I'll move the shared steps into a private static `addBoard(CertificateDomesticElectricalInstallation form)` in the same test class. Each test calls it and keeps the "page 9: the boards" comment at the call. The class already leans on shared helpers like `CertificateForms.next` and `customerAndNext`, so I could put this in `CertificateForms` too. But the helper needs the DEI-specific binding and the "dbdialog" tag, so it belongs to this class and not the shared form utilities. A private helper also leaves other files alone.

The waits around the helper stay where they are in each test. The first test asserts with `assertTrue` that the board gets listed. The second only waits for the count to pass 0 before moving on. Putting either wait inside the helper would blur the assertion in the first test. The helper's own wait for the dialog keeps ignoring its result, as before. If the dialog never shows up, `findFragmentByTag(...).getView()` fails, the same as in the inline code now. The helper takes the form and reads the fragment manager itself, so the first test still works after the restart cycle, because it passes the same `form` reference it used before.

No new test is needed, since this is a pure refactor. What shows it is correct is that both tests keep their current behaviour. The first must still fail with "the new board is not listed" if the board never shows up, and the second must still reach its later pages after adding a board.